The user profile screen breaks when it is placed inside another fragment, such as a tab or container screen, instead of directly in an activity. Tapping "edit profile" in the menu, or tapping the followers, following or attended counters, does nothing, because the handler for those actions is never found. The profile should reach whichever enclosing screen handles profile actions, whether that is a parent fragment or the activity. Several helper classes the profile uses have also renamed their fields and accessors, so the profile code has to follow those names to keep compiling.

Right now, when the edit-profile menu item is picked in onOptionsItemSelected, FragmentUserProfile resolves its ProfileActions handler with AppUtils.findInstance(ProfileActions.class). CounterClickListener does the same when a counter is tapped. That lookup takes no context from the fragment, so it cannot know which parent fragment or activity the profile sits in. When the profile is nested under a parent fragment that implements ProfileActions, the lookup probably returns null. The existing null check then quietly skips the action, which matches the "nothing happens" behaviour.

I'll resolve the handler by walking the fragment's real hosts. I'll pass getParentFragment() and getActivity() to AppUtils.findInstanceInFragments, so the parent fragment is checked first and the activity after. In CounterClickListener the same call goes through its profile reference. I'll keep both call sites identical so menu and counter taps always reach the same handler. I don't want a second path where the profile casts its parent directly. That would tie it to one kind of host and repeat logic that already sits in AppUtils. I still need to confirm the helper's search order and that it accepts a null parent.

Edge cases follow from that. When the profile is attached straight to an activity, getParentFragment() is null, and the activity has to stay the fallback so today's activity hosts keep working. If neither host implements ProfileActions, the result is null and the existing guard, which also requires getArguments() to be non-null, still skips the action without crashing. Both triggers fire only while the fragment is attached, so getActivity() should be available there.

The rest is following renames in the classes this fragment uses. On the gesture detector, topPadding becomes scrollOffset, uiState becomes revealState, and adapter becomes pagerAdapter. onDestroyView keeps writing to the same keys, ProfileGestureDetector.topPaddingKey and uiStateKey, so saved state stays compatible. The counter holders now expose counterView and descriptionView instead of count and label. Both the initial zero and label setup in the view holder and the later population from the user's follower, followee and attended counts use those names. The follow check becomes user.isFlagBit1(). The name is unclear, so I'll check that it carries the same meaning isFollowing() had; otherwise the follow and unfollow text and the message-button toggle would flip. Providers.getImageLoader() becomes Providers.getSessionManager(). That call's result is discarded both before and after, and ImageLoader.loadImage is called statically right after, so the line probably deserves a second look.

Other files need to move in step. CounterClickListener gets the same lookup change. The gesture detector, counter holder and user model must expose the new names, and I should search for other callers of the old ones.

A test should host FragmentUserProfile inside a parent fragment that implements ProfileActions. It should check that the edit-profile item and each counter tap reach that parent. A second case should host the profile directly in an activity that implements ProfileActions, and a third should use a host with no handler, where nothing should happen. A fourth check should destroy and recreate the view and confirm the scroll offset and reveal state come back from stateBundle. A last case should cover a followed user and confirm the unfollow label and the message button appear.